The back-button interstitial tests in MeterScreenTest and GraphScreenTest each repeat the same show-then-close-then-reload assertions. The settings-screen test checks less: it never verifies that a new interstitial is loaded after closing. All three screens should be held to the same, complete expectation.

Right now MeterScreenTest and GraphScreenTest each take the current ad from the screen's field, interstitialAd or googleInterstitialAd. Each asserts it is non-null, presses back, and checks the screen is not finishing yet. After idle() they expect it to be finishing with a fresh, different ad loaded. SettingScreenTest only checks the finishing part, so a missing reload there would go unnoticed. The copies also drift slightly, with the last two assertions in a different order.

I'll move the sequence into a static helper on AppTestBase. It takes the Activity and a Supplier that reads the ad field, and the supplier is needed because the field is reassigned after the ad closes. The three tests then delegate to it, and the now-unused imports go away. The settings test gets renamed to say it reloads. It is probably worth a look that SettingScreen really does reload, or the stronger test will fail there.